The XorShiftRandom class works, but its parameters and locals have meaningless names: i, i2, j, j2, j3. Someone reading next, nextBytes, nextLong and nextInt cannot tell a bit count from a bound. They also cannot tell which of the two state words is being advanced. The existing comments have to explain the code around those names. The class should read clearly, with names that say what each value is, so that it can be reviewed and maintained. Its behaviour, output sequence and exceptions must stay exactly the same. Other classes in the project are getting the same readability cleanup.

Today next(i) masks nextLong() down to its low i bits. nextBytes counts down through the array from its end, taking up to eight bytes from each nextLong(). nextLong() copies stateA into j and stateB into j2, moves j2 into stateA, and mixes j with shifts of 23, 17 and 26. It stores the result in stateB and returns the sum. nextLong(j) throws "n must be positive" for j <= 0. Otherwise it rejects draws whose top partial block would bias the remainder. The overflow check (j - 1) + (j2 - j3) >= 0 goes negative exactly when a draw must be redrawn.

The only problem is the names. I'll follow the convention the error message already uses and call the bound n, in both nextInt and nextLong. In nextLong(), j holds the old stateA and is the word being scrambled, while j2 holds stateB and becomes the new stateA. I'll call them s1 and s0, matching the usual xorshift128+ description. The shifted draw becomes bits and the remainder becomes value. I'll rename next's parameter to bits, matching Random's own signature, and update its comment so it no longer says "i". In nextBytes, i2 becomes n, the number of bytes taken from the current long.

I could restructure things while I'm here, for example replacing the if/else that picks min(length, 8). I'll leave those alone: this change is renames and comments only. Every expression, shift amount and comparison stays as it is, so the generator state moves identically. Callers pass these arguments by position, so they don't need to change. The same kind of renaming is happening in the validator and keyframe classes, but nothing there depends on this class. A test should seed stateA and stateB with fixed values and pin a run of nextLong(), nextInt(n) and nextBytes results taken before the rename. It should also confirm that nextLong(0) still throws IllegalArgumentException.